NearbySetupFragment still extends the unclear base `ms` and takes an `mz` activity in findOrAddFragment, so it does not fit the new FragmentActivity/BaseScreen pair that the other screens now use. It should build and attach like its siblings, with its nearby setup state machine kept.

Today NearbySetupFragment extends `ms` and its findOrAddFragment takes an `mz`. It looks up the fragment by tag first, so repeated calls return the same instance and keep its state machine. The project now has a FragmentActivity over the framework Activity, whose A_() and getSupportFragmentManager() hand out a FragmentManager. It also has a BaseScreen built on the framework Fragment that forwards each callback to the short lifecycle methods the pages override. SignInManagerFragment already moves to these two types, so this fragment should follow. I only swap the superclass to BaseScreen and the parameter type to FragmentActivity. I do not rewrite the overrides under readable names, since BaseScreen promises to call the short twins.

I still need to check that every short-named method and field this fragment relies on, including the three-argument a() for resolution results, has a matching twin on BaseScreen. Callers that pass an `mz` have to pass a FragmentActivity. A test should check that two findOrAddFragment calls on one activity return the same instance, so the state machine is kept.